Across the service implementations, many methods assign a call's result to a local variable and then return that variable straight away. Static analysis flags this as redundant, and it clutters code that is only a thin delegation. These methods should return the call's result directly. Behaviour must stay exactly the same.

Right now, methods such as getCompanyVictimsInfo, listCompanyVictimsInfo and getIdentifyRealNumListByCids in CompanyProvideByVictimsInfoServiceImpl each call victimsInfoService with the argument they received. They store the result in a local variable and return it on the next line. The variable has no other use and carries no extra meaning, so it only adds noise.

The same pattern shows up in many other service classes, so I'll treat it as one sweep. I'll inline the expression into the return statement in each place. The return types stay the same. So do the argument passing and evaluation order, and null results pass through as before.

I need care in a few spots. One has a PageHelper page that wraps a list, and there I'll inline only the final `new PageInfo(list)`. The list has to stay in its own variable, and its comment, which explains that PageInfo must wrap the list PageHelper returned, has to stay next to it. The cast in `getIndustryList((IndustryModel) null)` must also stay, because it picks the overload.

No behaviour changes, so I don't need new tests. The existing tests for these services should still pass, and the build should compile without errors.